The "Other settings" screen can't be reached through the app's screen navigation. Only its layout exists, with nothing that creates its view model, shows the toolbar title, or starts the first load. The battery-optimisation switch also never refreshes after the user comes back from the system's battery-optimisation prompt, so it can show a stale value. The calls into the shared settings widgets and the confirmation slider also no longer match those widgets' parameter names. I want the screen navigable like the others, loading on entry and refreshing on resume, with the layout compiling again.

Today this file only holds OtherSettingsLayout, a stateless composable. It renders from OtherSettingsViewState and sends every user choice back as an OtherSettingsIntent. Nothing here obtains an OtherSettingsViewModel, wraps the layout in the common screen chrome, or sends the intents that make the view model read its state. Other screens, such as the auth and location TV screens, are being given a BaseScreen subclass built from a NavigationCommand. This one needs the same so the navigation layer can host it.

I'll add a @Stable data class holding the command, following the pattern of SharingScreen. Its provideViewModel returns hiltViewModel for the given ViewModelStoreOwner. UpdateState calls the BaseScreen composable with the settings_other_settings title and the layout as content, and passes viewModel::pushIntent as the callback. The view model reads nothing from its arguments, so it can't load on its own. A LaunchedEffect keyed on Unit pushes ViewCreated once when the screen enters composition. I could instead have the view model load in its init block. But this screen already works through intents, and an explicit intent keeps that flow in one place.

The battery switch has a further problem. Granting or refusing the ignore-battery-optimisations request happens in a system dialog outside the app. Nothing tells the view model when the user returns, so state.batterySavingIgnored can be wrong. I'll listen for lifecycle events with OnLifecycleEvent and push OnResume on ON_RESUME so the view model reads the setting again. ON_RESUME also fires on first entry, right next to ViewCreated. The view model should probably treat the two as idempotent reads, and I need to check that it doesn't do any costly or one-shot work twice. I also need to confirm that OnLifecycleEvent is reachable from this file. I haven't added an import for it, so it probably lives in the same package or is inherited.

The shared widgets have had their parameters renamed, so the call sites must follow. SettingsSwitchItem now takes checked and onChange instead of value and userAction. SettingsBody takes action instead of userAction. ConfirmationSlider takes action and text instead of onConfirm and buttonText. The logic inside those lambdas stays as it is. The switch still sends ShowBatteryDialog when optimisation is already ignored and takes the other branch otherwise. The slider still sends DeleteAccountConfirmed only on a completed slide, and the developer entry still sends OpenDevelopersScreen. The navigation graph also has to map the right command to this new screen class, which I still need to look at.

For tests, I'd pin down three things. Composing the screen pushes ViewCreated exactly once, even across recomposition. Moving the lifecycle to resumed pushes OnResume, and a second resume pushes it again. The title shown is settings_other_settings. A layout-level test should keep checking that toggling the switch while batterySavingIgnored is true sends ShowBatteryDialog, and that completing the slider sends DeleteAccountConfirmed.